On the exam home page, if the article list request comes back without a usable articleList array, the loading dialog never closes and the page appears stuck. Also, responses that arrive after the user has already left the exam home should be ignored, not processed.

In TestFragment, the article list callback's onResponse hands the response to LoadingInfoData only when the Utils.getJudgeNull check passes. Otherwise it does nothing. So a failed or malformed answer leaves progressDialog on screen, because closing it probably happens only along the success path. The fix is an else branch that calls Utils.exitProgressDialog(progressDialog), and I'll update the comment to say so. I'm not changing the check itself, since its purpose is to keep bad data away from the parser.

The other gap is timing. onResponse and NetTestInfo can run after the user taps into a list and the fragment's view is gone. At that point LoadingInfoData or LoadingData would touch views that no longer exist. Returning early when getView() is null drops these late answers. Tests should check two things: that a failing informationList route leaves no ProgressDialog showing, and that clicking iv_examination right away and then letting the answers arrive doesn't crash.